The comments on the plan screen's (OrderScreen) components point readers to outside paths, to classes said to exist nowhere, and to a list of card names. None of this helps anyone working on the code. The comments should describe only what this code is and does.

The file's header comment names the plan screen's parts. It then adds a parenthetical about copies under app/cynolio/SubscriptionCards and app/tooltip that rest on classes that "exist nowhere". The KDoc on OrderPlanSection also says its rows match certain lambdas and names: JobQuotaCard, ContactQuotaSection, BrowseQuotaCard, BalanceMoneyCard, and the period card's labels. A reader who searches for those paths or names probably finds nothing useful. That sends them looking in the wrong place and makes the comments seem more authoritative than they are.

I'll keep the useful first sentence of each comment. The header stays as a plain note that these are OrderScreen's parts. The KDoc keeps its description of the period, quotas and balance, and what [onLinkClick] does. I'll drop the provenance remarks instead of rewording them, since no version of them helps a maintainer. Behaviour doesn't change, so there's no test to write beyond the module still compiling. The other files in this change probably carry similar remarks, and those still need a look so the wording stays consistent.